The room gift test sometimes gets its tap on a room dropped. The join controller ignores taps that come within 2 s of its previous one, and it lives on between tests. Each test should start as a fresh app run with no earlier tap, so the jump into the room always goes through.

Right now the test idles the Robolectric main looper for 3 seconds before calling startJump, on the theory that this moves past the controller's 2 s debounce. RoomJoinController is a singleton, so it outlives a single test because all tests share one class loader. Each test, though, starts the clock over. The mPreClickTime value left by an earlier test can therefore sit ahead of the current clock, and idling a few seconds does not reliably get past it. The tap is dropped and the wait for RoomActivity runs out.

I'd rather put the controller back to its fresh-run state: set mPreClickTime to 0 through reflection on getInstance(). A ReflectiveOperationException becomes an AssertionError, so a field rename shows up clearly. Other tests that call startJump probably have the same problem and need a look. The test must still reach RoomActivity within 5000 ms.